The profile data-scope constants have been renamed and regrouped, and the profile upload task still switches on the old names, so it no longer builds. It needs to follow the new scope set in both places it branches on scope: when it handles the server's per-item results, and when it decides which pending items to gather for a requested scope. Each new scope should keep the role its predecessor had. An unrecognised scope must still fall back to uploading every kind of data, so that first-run, preference and activity records keep reaching the server.

The upload task branches on ProfileConstant.DataScope twice. In the result loop, each ProfileItem's scope decides which local record is marked uploaded. USER_PROFILES builds a UserProfileDto, PREFERENCES_ALL and PREFERENCES_USER go to the preference path, FIRSTRUN_INFO checks isFirstRunInfoUploaded2, and ACTIVITY_STEP builds an ActivityRecordDto. BLOCKED_APPS, CALLER_BLACK_LIST and CALLER_WHITE_LIST leave succeeded false. When building the upload, the scope returned by parseDataScope picks which loaders run. UNKNOWN and default load everything, starting with loadFirstRunItems.

Java only accepts enum switch labels that are constants of that enum. Since the enum now uses ForTesting, ActivityGoal, Preference, FirstRunInfo, ActivityStep, Notification, ContactList, WorldClock and Undefined, every old label is a compile error. I could turn the switches into if-chains or a lookup map, but that changes structure for no gain. I'll keep both switches and replace each label with its counterpart. ActivityGoal and Preference take the two preference slots. Notification, ContactList and WorldClock take the three no-op slots. FirstRunInfo and ActivityStep are direct renames, and Undefined sits beside default as UNKNOWN did.

The unclear part is the user-profile branch. Its closest new name is ForTesting, which does not read as a user profile. I'll put it there so the UserProfileDto handling still has a case, but whether a user-profile scope should return still needs a look. Grouping ActivityGoal with preferences is also an inference from position, not from meaning. If the server sends activity goals as something other than preferences, that branch will mark the wrong records uploaded. The fallback depends on parseDataScope mapping unknown strings to Undefined or something that falls through to default. I still need to confirm that in ProfileConstant. Other switches on DataScope elsewhere in the project probably break the same way and need the same update.

Tests should cover both directions. For the request side, each scope string should call the expected loaders: ActivityStep only activities, ActivityGoal and Preference only preferences, FirstRunInfo only first-run data. Notification, ContactList and WorldClock should add nothing. Undefined and an unparseable string should load everything. For the result side, a status-zero item from this device should mark the matching record uploaded for ActivityStep, FirstRunInfo and the preference scopes. The three no-op scopes should report no success.